On the Unicom order page, after checking the order status in the background, the web view loads the order or cancel-order page directly from the worker thread. WebView must only be touched on the UI thread, so the page can fail or crash. The load should happen safely from the UI thread.

Right now a new Thread calls pack.checkOrder(true), reads UnicomFlowPack.getOrderStatus(), and then calls mWebView.loadUrl straight from that background thread. For -1 and 1 it loads UnicomUrl.getOrder(), for 0 it loads UnicomUrl.getCancelOrder(), and for any other value it does nothing. WebView methods are expected to run on the thread that created the view, so calling loadUrl here can throw or be ignored depending on the platform version. The status check itself is probably blocking, which is why it sits on a worker thread, so that part should stay.

I'll keep the switch only to pick a URL into a final local, with null for the default case. Then, if it's non-null, I hand the load to mWebView.post. That fits better than runOnUiThread because it needs no Activity reference, and the fragment may already be detached. Keeping the default case a no-op preserves today's behaviour for unknown statuses. A test should check that loadUrl runs on the main thread with the right URL for each status, and never runs for the default case.